In AutocompleteActivity, the local variable that holds the parsed currency JSON in `loadCurrencies` is misspelled "currecies". The typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behavior.

`loadCurrencies` reads the raw `R.raw.currency` resource into a `JSONObject` named `currecies`. It clears `currencyList`, walks the keys, and builds a `Currency` for each one from the "code", "title" and lowercased "flag" fields. Then it calls `adapter.notifyDataSetChanged()`. The only problem is the misspelled local name. Anyone grepping for "currencies" misses it, and it reads like a mistake. I'm renaming it to `currencies` at its declaration and at every use in the loop: the `keys()` call and the three `getJSONObject(key)` lookups.

The name is local to the method, so nothing outside it can break. I need to catch every occurrence, because a missed one would fail to compile. The same kind of naming cleanup probably fits other spots, such as `lng` in the maps activity and `lastIndex` in the back-stack handler, and those are worth a look too. Behavior doesn't change, so the existing autocomplete list behavior is the check: the same currencies, titles and flags load as before.